The scanner screen, and several other composables and helpers, still use private helper types for function objects, function references and null-tolerant equality: Func1, FunctionRef and a handful of differently named areEqual helpers (Equality, Objects, RuntimeChecks, EqualityUtils, IntrinsicsKt). These duplicate what the Kotlin standard runtime already provides. The inconsistency makes the code harder to read and keeps it from interoperating directly with Compose APIs and library code that expect the standard Kotlin function interfaces. I want this code to rely on the standard Kotlin runtime types instead, with no change in behaviour.

Right now ScannerContent casts its remembered ScanResultCallback to Func1 before handing it to ComposeUtils.rememberLauncher. It casts the remembered RestartAction to FunctionRef before passing it on as a Func0 to MessagePanels.show. The key-hash checks, both on the outer node and on the inner box, go through Equality.equal to compare composer.rememberedValue() with the hash. Across the project the same null-tolerant comparison is written with at least five different helpers. The function interfaces also have private names, while Kotlin's own Function1, Function2 and FunctionReferenceImpl serve the same purpose.

I could write one shared helper and point everything at it. But the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual and the kotlin.jvm.functions interfaces, and the project already imports kotlin.Unit and kotlin.jvm.internal.Lambda. Moving to those types costs nothing new and removes a layer. So in this file I import Function1, FunctionReferenceImpl and Intrinsics. I switch the onResult cast to Function1, switch restartRef to FunctionReferenceImpl, and make both key-hash comparisons use Intrinsics.areEqual.

Some things have to move together, or the casts will fail at runtime. ScanResultCallback must implement Function1, which it will. RestartAction needs a look to make sure it extends FunctionReferenceImpl, because the restartRef cast depends on that. rememberLauncher's parameter type also needs a look, to confirm it accepts Function1. I am leaving the Func0 cast for MessagePanels.show alone in this pass, so whatever RestartAction becomes must still satisfy Func0; that needs checking too. The same swap happens in CollectorLambda, DotAppender, MinFunction and MaxFunction, and in the other areEqual call sites.

The equality semantics have to stay identical. Intrinsics.areEqual is null-tolerant and falls back to equals. So an inserting composer still always writes the key hash, a null remembered value still counts as different from the hash, and the boxed Integer compares by value. A test should check that the key hash is applied on first composition and skipped on recomposition when the hash is unchanged. It should also check that the scan result callback still fires, and that restart() is still invoked from the failure panel.